For eSIM recovery, the form never validates because it still insists on an ICC number, which eSIM users do not have. Both SIM types also accept too-short phone numbers. The lost MSISDN and contact number should each need at least 9 characters.

In `areFieldsValid`, the eSIM branch still requires `iccNumber.value != null`. That is why an eSIM recovery can never pass: there is no ICC to enter. Both branches also check `lostMsisdn.value!! >= 9` and `contactNumber.value!! >= 9`. The fields are probably numeric, so this compares the number's value against 9, not how many digits it has. Almost any entry passes, including very short numbers. The comment above the function already says only a physical SIM needs the ICC.

I will drop the ICC requirement from the eSIM branch. In both branches I will compare `toString().length` against 9, which matches how `beelineNumber.matches` already reads the value. The null checks stay ahead of these calls, so `toString()` never gives "null". One edge case: if the field is numeric, leading zeros disappear and shorten the length. That probably needs a look. Tests should show three things. An eSIM with a null ICC and valid numbers passes. Numbers shorter than 9 digits fail in both modes. A physical SIM still needs an all-digit ICC of at least 18 characters.